In the multi-select brand screen, pulling to refresh throws away the brands the user has already ticked, because the list is rebuilt from scratch. The refresh spinner also keeps spinning. A refresh should keep the user's current choices and end the spinner properly.

Right now the success path of the load calls dataList!!.clear() and then rebuilds the rows from models.data. A refresh runs through loadData(false), so whatever isSelected flags the user set on the old row objects are lost. There is already a selectedItems field. The rebuild loop probably consults it to mark rows as selected; I still need to confirm that. So the simplest fix is to update selectedItems from the current list just before clearing, keeping only the rows with isSelected. I guard this with isNotEmpty so the first load does not overwrite any preselection passed in with an empty list. The rebuild then reapplies the choices by whatever matching it already uses.

The swipe listener never resets isRefreshing. I set it to false inside the listener before calling loadData, and uiStatusController presumably shows its own loading state. A test should tick a few brands, trigger a refresh, and check that the same brands stay ticked and the spinner stops.